Equality checks across the project call several differently named ObjectUtils helpers (equal, areEqual, objectsEqual, isSame) for the same null-safe comparison. OnboardingPageData's equals, which may compare a null imageResId, should use the project's one standard null-safe equality helper, like the other value classes.

OnboardingPageData.equals compares titleRes and descriptionRes with == and passes imageResId, which may be null, to ObjectUtils.equal. The comment there says imageResId is compared as an object, not by reference. The same kind of check appears elsewhere under other names, which makes it hard to be sure they all behave alike. I am moving every such call to Intrinsics.areEqual from kotlin.jvm.internal. It treats two nulls as equal, a single null as unequal, and otherwise calls equals. I prefer that over keeping one of the ObjectUtils variants, because it is one well-defined helper. Whether ObjectUtils can then go away still needs a look at its remaining callers.

In this file that means adding the Intrinsics import and swapping the one call. The hashCode body stays as it is. A test should pin down that equal pages with both imageResId null are equal and one null is unequal. It should also check that two distinct Integer instances with the same value, say boxed above the small-value cache, still compare equal and give matching hash codes.